The level base class and the menu and level screens have built up clutter that makes them harder to read and maintain. There are throwaway locals like `db`, single-letter names like `e` and `l`, redundant casts, ternaries that only produce true or false, an empty loop over the models when a level is cleared, and an asset check that looks up the model name a second time instead of using the value it already has. I want this tidied so the code reads plainly. Game behaviour must not change: countdown lengths per difficulty, reverse-order chances and the sequence of random numbers must stay exactly as they are.

In the MyLevel constructor, `Game.settings.variant` is copied into a local `db` that is used only once, to build the GameState. SetCountdown does the same before its switch. The count loop names its element `e`. Reverse-order selection writes `variant == 0 ? false : ...` in two cases. The asset-queueing block checks `isLoaded(gm.GetModelName(), ...)` but then loads `name`. Clearing a level iterates `mModels` with an empty body before calling `clear()`. None of this is wrong in effect, but each item makes a reader stop and wonder whether something is missing.

The plan is to inline the one-use locals, rename `e` to `model`, and turn the ternaries into `variant != 0` and `variant != 0 && mProperties.nextRandom(2) == 0`. I have to check that the boolean rewrite keeps the random stream intact. With the ternary, `nextRandom` is not called when the variant is 0, and `&&` short-circuits the same way, so the draws stay identical for every difficulty. The `(float)` casts in cases 0 and 2 can go too, because an int times a float literal is already computed in float. So 240 seconds still becomes 312 on difficulty 0 and 216 on difficulty 2 after truncation, and the `default` fall-through into case 1 keeps its place. In the asset check, `name` is the model name that was already checked for being non-empty, so using it in both the `isLoaded` and `load` calls keeps the two consistent. I still need to confirm that `name` really comes from `gm.GetModelName()` with no change on the way. The empty loop can be deleted outright.

The same style applies in the files that use MyLevel. In MainScreen and LevelScreen the casts to the menu level classes go into `level` instead of `l`. LevelScreen's reflection code can call `getConstructor(BombDisarmGame.class)` and `newInstance(this.mGame)` directly through varargs, without the hand-built arrays and the intermediate `screenInstance`. The no-op `ex.getMessage()` goes, and the comment keeps the silent-failure behaviour. GameScreen gets proper imports instead of fully qualified type names.

A test should pin down `totalSeconds` for variants 0, 1, 2 and some other value (say 3, which should give the unscaled time) from a fixed input such as 4 minutes. It should also check that `ro` and the next random value after the call match for each reverse-order mode, with variant 0 and with a nonzero variant. A reflective load of a level by its number should still build a GameScreen.